The club feature-flag type carries an unclear name, TeldaTro. It tells a reader nothing about what the type does, which is to answer which club features are enabled: schedule, on-demand video, planning, challenges and so on. Every consumer injects it under that same opaque name. It should be renamed to something self-explanatory across the codebase, with behaviour unchanged, so that feature checks read clearly.

In this mapper, TeldaTro is injected as a lateinit field. Only the lazy isProOnly uses it: a logged-out non-pro user gets true, and so does a logged-in user whose club has isFitnessOnDemandForNonProUsersEnabled() off. The name is unclear. Callers elsewhere (ProPromotionCard, RecentSearchInteractor, ExploreSearchInteractor, VideoWorkoutCollectionWidget, the detail presenter closure) only ever call feature predicates on it. ClubFeatures describes that role exactly.

I'm renaming the type and its package-level import, and renaming the field to clubFeatures everywhere. I'd rather not add a typealias or keep the old field name, because a half-renamed codebase keeps the confusion alive. The method names stay the same, so the boolean logic in isProOnly, the cast and pro-label checks, and the search filters and hints are unchanged. Code that reaches the field through another object, like presenter.clubFeatures, needs the presenter's field renamed too. Dagger modules that provide the type, the class declaration itself, and any test mocks or Java callers still need a look. Tests are mostly about compilation here. I would still keep one isProOnly test covering both the logged-in and logged-out branches, with ClubFeatures mocked, to confirm nothing shifted.